On the generated dossier PDF, sea dossiers ("im" and "em") show the dossier's own number after the "N° Voyage :" label instead of the ship's voyage number. The label should show the actual voyage number so the printed document matches the shipment it describes.

Right now, when the type slug lowercases to "im" or "em", the PDF service fills navireParam with the ship name and builds numVoyageParam from dossier.getNum(). That is the dossier's own number, not its voyage. The comment above the branch even records this, saying sea types show "ship and the dossier number". The bug is simply that the wrong getter is read. The dossier has a getNumVoyage() field, so I'll use that, keeping the same null-to-empty-string fallback that the other parameters use. I'll also reword the comment so it says voyage number.

The air branch ("ia"/"ea") and the fallthrough for other slugs stay as they are. Unrelated to this fix, the null check on the type still runs after getSlug() has already been called, so that ordering is unchanged. A test should build an "im" or "em" dossier with distinct num and numVoyage values and assert the voyage label carries numVoyage. It should also check that a null numVoyage yields "N° Voyage : " with nothing after it.